Two flare bugs need fixing. When the bowl's wobbly outline bulges past its nominal radius, blocks out there are left unscorched. The "sa flare" command also announces a class computed from the raw power typed in, so it can report a flare stronger than the one that actually runs. The crater should cover its whole outline, and the message should name the class of the flare that really fires.

The excavation is handed a radius of either scorchRadius or bowlRadius. Yet the per-column callbacks divide the horizontal distance by plan.edge, and edge can reach up to 1.11. So wherever the outline bulges, columns that should be charred or scorched lie outside the dug square and are skipped. I'll scale the radius by 1.11 and add one column, so the aim's offset within its own block can't clip the rim either. The command has a separate flaw: it calls flareClass on the raw power argument, while ProximaParams.flare clamps that power. I'll build the params once, pass them to startFlare, and take the class from pp.power().

The tests should cover both. In the server test, a block at z = -17, where the outline bulges to 17 out of 16, must be SCORCHED. Running "sa flare major 50" must report the class for power 10, the clamp limit, after the existing minor-flare message.